Across this class and the activities and demo classes around it, the shared helper from the androidx.fragment.app package is still reached through a one-letter class name with one-letter methods: e.d, e.p and e.z. Nobody reading a call like e.d(143) or e.z(list, ...) can tell what it does without opening the helper. I want that helper class and its three methods to carry descriptive names, with every caller and the comments that cite them updated. Behaviour must stay exactly the same. The goal is only to make these filler routines readable and easier to maintain.

Right now the methods in PlaceholderLogic lean on three calls into a class named e from androidx.fragment.app. Judging by how they are used, e.d(n) yields an int that feeds the "useless calculation" d * d1 - d / d1. e.p(...) builds an ArrayList from a handful of strings. e.z(list, ...) appends more strings to an existing list before it is shuffled. The names themselves say none of this. That is the whole problem: nothing is broken at runtime, but each reader has to reverse-engineer the helper before they can follow a single line.

I am going to rename the class to SharedHelpers. Its methods become randomInt for d, newArrayList for p and addAll for z. The names come from what the call sites do. The int from d is documented in several comments as a possible zero divisor, so it is clearly a varying number. p returns the list the code then shuffles. z adds to a list in place. I am keeping the class in the same package, so only the import line changes in each file and the package layout stays as it is. One alternative the code suggests is to fold these calls into ListUtils or LogHelper, which already hold most of the helpers here. That would mean moving bodies and deciding where each one belongs. It is a bigger step than a rename, and it risks changing behaviour, so I am leaving it out.

This is a pure rename. Arguments, argument order and return values stay identical at every call site. The arithmetic, the shuffles and the prints are untouched. In particular, I am not changing the integer division. The comments already point out that d1 must be nonzero and that the product can wrap, and those remarks keep applying word for word. I also have to update the Javadoc on pickRandomFromList, which cites e.d(167) by name. Any other comment that spells out the old call needs the same treatment, or it will point at something that no longer exists.

The rename touches more than this file. FillerActivity, DemoActivity, RandomListDemo and the other classes that import androidx.fragment.app.e all need the new import and new call names in the same change. Otherwise the build breaks. There are several FillerActivity and DemoActivity classes, probably in different packages, so I need to go through each one rather than assume a single copy. A project-wide search for the old import and for e.d(, e.p( and e.z( should catch them. Other files that are still untouched probably also use these calls, so I need to check those as well.

The helper class itself also needs its declaration and method names changed. The odd neighbour a_2.A is used the same way in several places, but it stays as it is here; renaming it is a separate job. The raw ArrayList types are also left alone, since tightening generics could change compile warnings and casts at the pick sites.

A test mostly has to prove that nothing moved. The project should compile with no remaining reference to the old class or method names. For each method here with a fixed outcome, the result should be the same as before. compareTimeAndReturnText still returns "basement", compareDateThenFail and shuffleAndThrow still throw, and the printed line prefixes stay the same. If the old names can no longer be resolved, a build check is enough to confirm the rename is complete.